The generated confirmation page still contains unfilled template markers for the form's encoding type and its submit section, so the confirm JSP is left partly unrendered. It should come out clean and stay consistent with the per-method forms built from the same template.

The builder first loops over the methods and produces each per-method form from ConfirmForm.jsp. Only after that loop does it fill the template file itself, and today it sets only FORM_SERVICE, to the centred `${question}` line. Those per-method forms probably get ENCTYPE and SUBMIT values, likely through submitToForm. The template itself never has those two keys filled, so whatever markers it holds for them survive into the confirm page.

I plan to call FileUtils.putKeyValue for ENCTYPE and SUBMIT with empty strings, right after the FORM_SERVICE write. The confirm page only asks the question. It probably needs no special encoding, and its buttons probably come from elsewhere, though I still need to check the template to be sure. The new calls must come after the loop, for the same reason the existing comment gives: the per-method copies need the markers still in place. A test should check two things. The generated ConfirmForm.jsp must have no leftover ENCTYPE or SUBMIT markers, and a method form generated earlier must still carry its own values.